The capture tests only cover the happy path, where a photo is taken, accepted, filled in and saved. Nothing checks what happens when the photo can't be written to storage at the moment the user presses Done on the form. In that case the user should see the "could not save photo" message while the form is still open. The form should close only after they dismiss that message, and no photo should be added to the list. Without a test, this failure path could quietly regress into a silent loss of the photo.

The existing capture test does everything inline. It turns on the camera preview, clicks the capture view, follows the started intent into the accept screen, presses OK, feeds the result back into the main activity, and then builds the attribute entry form from the next started intent. A second test needs exactly that setup, so I'll move it into a small static helper that takes the main activity and returns the ready form. The existing test then calls it after getting a camera with a 4.5 accuracy fix. Its assertions stay as they are.

For the failure case I need the photo write to fail for real rather than through a mock. The simplest reliable way is to make the photo folder impossible to use. I'll take the directory from Utilities.GetPhotoDir(), delete whatever is inside it, delete the directory, and create a plain file at that path. listFiles() can return null if the directory doesn't exist yet, so the loop has to allow for that. I'll assert that createNewFile succeeds, so the test can't pass just because the setup failed.

Pressing Done is probably the menu item with id Menu.FIRST on the form. I still need to confirm that against the activity. The save probably runs off the main thread behind a ProgressDialog, so the test can't check the dialog right after the click. I'll poll while the latest alert dialog is still a ProgressDialog, for up to 50 rounds. Each round sleeps 100 ms and idles the main looper so that posted results get delivered. This means importing ProgressDialog. If the save turns out to be synchronous, the loop simply exits at once.

After that, the test should pin down the order of events the user sees. The latest alert dialog's message must equal the error_save_photo string. The form must not be finishing yet, because the message has to be shown before it closes and not after. The test then clicks the neutral button and idles the looper, and the form must be finishing. Settings.photoList must hold zero photos, so a failed write leaves nothing behind. I'm assuming the production code already uses a neutral button for this dialog and finishes the form on dismissal. If it uses a different button, or finishes before showing the message, the test will expose that. That would be the point.

I don't expect any non-test code to need changing for this. The folder I replace with a file could leak into other tests if the test environment's storage persists between them. The setup in cameraWithFix, or teardown, probably resets things, but that still needs a look.